When a product has more than one spec group, such as packaging and weight, and a user changes a cart line's specs to a combination that no sellable item has, the cart line can end up switched to a different item. For example, choosing 罐装 with 250g when only 罐装 100g and 礼盒 250g exist can move the line to the 罐装 100g item. A combination that matches no item should leave the cart line exactly as it was. The cart must never hold something the user did not choose.

The spec dialog opens from a cart row's `ll_version` and submits with `tv_submit`. After submit, the line is switched to whatever price entry the app resolves from the chosen specs. The existing tests probably use only one spec group, where each single choice names exactly one item, so a loose rule works. My guess is that the resolver accepts the first price sharing any chosen spec, or compares only part of the selection. With two groups that goes wrong: 罐装 alone is enough to pick price 301 even though the user also picked 250g. I still need to read the resolver to confirm which it is.

The fix is to require an exact match: every spec group must be chosen, and the set of chosen spec ids must equal an item's spec set. If nothing matches, the submit should not send a cart update. The line stays on its current price, and the user can be told the combination has no item. I prefer this to disabling unavailable options in the dialog, because the submit path needs the guard anyway. Edge cases are a group left unselected, and an item whose spec list comes in a different order than the selection.

For the test, I reseed so that 罐装 carries 100g and 礼盒 carries 250g. I add a line at price 302, then in the dialog pick 罐装, then 100g, then 250g, which leaves 罐装 250g. After submit, the cart list must not contain price 301.